The code base is full of explicit casts on the results of findViewById and ShadowAlertDialog.getLatestAlertDialog(). These are now redundant, because those calls return generic types whose result is inferred from the variable they are assigned to. The redundant casts add noise and produce IDE and lint warnings. They should be cleaned out of the tests, the adapters and the activities, with no change in behaviour.

In this test class the vibrate checkbox is fetched with a (CheckBox) cast on sound.findViewById, and the thanks dialog with an (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). Both casts are redundant now: findViewById is generic over View, and the Robolectric shadow call is probably already typed to return AlertDialog. Dropping the cast on a plain assignment changes nothing at runtime. I only touch assignments where the target type drives inference. Where the result is used inline, for example ((CheckBox) sound.findViewById(R.id.sound_switch)).isChecked(), there is nothing to infer from, so that cast has to stay.

The same cleanup runs across MyInfoJobTest, the adapters' ViewHolder setup and HomeActivity. I keep it consistent and purely mechanical. There is no new test to write. What matters is that everything still compiles and that the existing Robolectric job tests still pass unchanged, which shows the inferred types match the casts they replace.